Several Robolectric test classes that drive the SDK through UnityHost (RoleDataTest, ScanQRCodeTest, PayTest, ProductsTest and likely others) each keep their own private copy of the same two steps. One starts a host, inits the SDK in sandbox with English as the language, and waits for OnInitSuc. The other calls login, waits for OnLoginSuc and reads the userID. The copies already differ in name (inited vs initialized), and changing the sandbox init JSON means editing every file. I want these two common steps defined once, shared by all Unity-host tests, and called the same way everywhere.

Today each test class defines static helpers. inited() or initialized() calls UnityHost.start(), then host.call("init", "{\"sandBox\":true,\"language\":\"en\"}"), then host.await("OnInitSuc"). login(host) calls "login" and parses element [1] of the OnLoginSuc await as JSON to get "userID". The bodies are the same in every file, which makes this plain copy-paste. The obvious home is UnityHost itself, since the helpers only use its public call and await methods and every test already holds a UnityHost.

I'll give UnityHost an instance method init() that returns this, so a test reads UnityHost.start().init(). I'll also add an instance method login() that returns the user id. I'm choosing instance methods over a shared static utility class or a base test class. A base class would clash with the JUnit runner setup, and a separate utility would just repeat the static style that caused the drift. Keeping start() separate from init() matters, because some tests may need an un-inited host, for example to test init failures. So start() stays as it is. The sandbox JSON becomes a public constant, so a test that wants to vary init can still reuse it. UnityHost will need the org.json.JSONObject import.

Next I go through the tests. In RoleDataTest, ScanQRCodeTest, PayTest and ProductsTest I delete the private helpers and switch to the chained calls. Where a test ignored the uid (ScanQRCodeTest, PayTest), host.login() is called as a bare statement. ScanQRCodeTest no longer uses JSONObject, so that import goes. PayTest's payResult still uses JSONObject, so its import stays. Other test classes with the same helpers probably exist and need the same edit. Behaviour must not change, so the existing assertions are the check: every test should pass as before, with init still waiting for OnInitSuc and login still returning the same userID.